Twitter sign-in on the login screen refers to the Twitter Kit classes and members through short, opaque names (c, k, n, p, r, v, and fields like a, b, c). This is unreadable, and it probably will not build against the published Twitter Kit SDK, whose public API uses descriptive names. I want the Twitter setup, the login callback, activity-result forwarding and the handoff of the token and secret to Firebase written against the SDK's documented public API. Sign-in behaviour must stay the same, and the code should be something the next maintainer can follow.

Right now the fragment does four things with Twitter Kit. In onCreate, when an activity is attached, it builds an auth config from the twitter_consumer_key and twitter_consumer_secret strings and initializes the SDK with it. In onActivityResult it forwards results with twitterSignInRequestCode to twitterLoginButton. In startTwitterLogin it installs a callback whose success method pulls the session out of the result. In handleTwitterSession it reads the token and secret from the session's auth token, builds a Firebase credential through TwitterAuthProvider.getCredential, and signs in. Most Twitter types and members in this path use short names: p for the config, n.a for initialization, r.a_2 for a builder, c and k for callback and result, v for the session, and a/b/c for the fields. What they stand for is unclear from reading the code alone.

The problem is naming, not logic. I map each reference to the SDK's public API: TwitterAuthConfig for the key and secret pair, Twitter.initialize with TwitterConfig.Builder(...).twitterAuthConfig(...).build() for setup, Callback<TwitterSession> and Result<TwitterSession> with result.data for the callback, twitterLoginButton.onActivityResult for forwarding, and session.getAuthToken().token and .secret for the credential. The import block changes to match. I leave all control flow alone: the getActivity() null checks, the request-code dispatch, showProgress, and the Firebase completion listener that calls onTwitterSignInComplete.

I could have added aliases or wrapper helpers over the short names. That would keep the unclear names alive, so I use the SDK's own types directly. The code comment in handleTwitterSession also names the accessor, so I update it to getAuthToken() so it does not point at a name that no longer exists.

The riskiest part of the mapping is the order of the token and secret. The old code passes b and then c from the auth token, and getCredential takes the token first and the secret second. I keep token first and secret second. If they are swapped, Firebase rejects the credential at runtime and the build still passes. Initialization stays inside the getActivity() != null guard, so a detached fragment still skips setup.

Other files probably need updates too. The Gradle dependency has to point at the real Twitter Kit artifacts, and any other class that uses these short names needs a look. The Facebook path in the same onActivityResult still calls callbackManager.a, which has the same naming issue and deserves its own look. To test, I would mock a Result<TwitterSession> with a known token and secret, invoke the success callback, and assert that getCredential gets them in that order. I would also check that a result with twitterSignInRequestCode reaches twitterLoginButton.onActivityResult, and that a manual sign-in on a device still completes.